The track transcoders (audio, image/video and the ignore stub) implement the engine's per-track contract through members whose names say little about what they do, such as drain, start, presentationTimeUs and isCropSupported. In the stub the names are single letters. The engine's contract should be spelled out in names that describe the lifecycle, so the transcoders can be read and kept consistent with each other.

AudioTrackTranscoder today overrides drain(), start(), and properties presentationTimeUs, isFinished, outputFormat and isCropSupported. The interface it now implements calls these setup(), stepPipeline(), isFinished(), isActive() and getProgressUs(), and everything is a function rather than a property. drain really moves data through the codecs and reports whether anything advanced, which matches stepPipeline. start selects the track and configures the codecs, which is setup. presentationTimeUs reports the trim-adjusted lastOutputTimeUs, which is progress. isCropSupported is the flag the engine uses to decide whether this track's position counts for progress, hence isActive; for audio it stays true. I convert the getters into expression-bodied functions and keep their bodies unchanged, so the trimRange subtraction and the guard against a non-positive lastOutputTimeUs behave as before.

outputFormat is not part of the interface, so it loses override but stays as a plain property returning actualOutputFormat. Callers that read it through the interface probably need a look. The engine's calls and ImageAndVideoTranscoder change in step, and IgnoreTrackTranscoder is already renamed. A test should check that getProgressUs still subtracts startTimeUs under a trim range, and that isFinished follows encoderOutputDone.